The feature toggle edit dialog still checks the toggle kind by the old names of the FeatureToggle variants. Those variants now have shorter names, so the dialog no longer builds against them. The dialog should keep working exactly as before: a switch for boolean toggles, a plain field for digit toggles, and a full-screen JSON editor for text toggles.

FeatureToggleEditDialog and DialogContent pick an editor by checking toggleType against FeatureToggle.TextToggle, FeatureToggle.BooleanToggle and FeatureToggle.DigitToggle. The text check runs twice: once to choose Modifier.fillMaxSize() over the platform width, and once to render the tall TextField. The boolean branch derives checked from fieldValue.value.text.toBoolean(), and the digit branch renders a plain TextField. Now that the variants are named FeatureToggle.Text, FeatureToggle.Boolean and FeatureToggle.Digit, these is-checks have to follow. I keep every reference fully qualified through FeatureToggle. Bare Text would be ambiguous with the Compose Text composable, and bare Boolean would be ambiguous with kotlin.Boolean. Qualified, the checks read cleanly and nothing else in the file changes.

The renamed Boolean variant could still shadow kotlin.Boolean inside FeatureToggle's own scope, so that declaration and any other code that matches on these variants probably need a look. A test should pin down three things. A Text toggle still gets the full-size dialog and the multi-line field. A Boolean toggle still reads "true" in any letter case as checked, and any other text as off. A Digit toggle still gets the plain field, so no branch falls through to an empty dialog body.